When the Facebook app is not installed and no browser or other app can handle the page link, opening the Facebook page crashes the game. The open should quietly do nothing instead, because the game cannot assume a browser is present on every device.

openFacebookApp builds a fb://page/ URI when the Facebook package is installed, and otherwise uses the web link. It then calls mActivity.startActivity with an ACTION_VIEW intent, with nothing around the call. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app dies. This is most likely to happen on the fallback path, where no browser is installed. I could check resolveActivity first, but that check can disagree with what startActivity actually does. Wrapping the call in a try/catch for ActivityNotFoundException and doing nothing is simpler and matches how the other ACTION_VIEW calls in MainGameActivity are being guarded. I am not adding a toast, because no message text is defined for this case.

The test should remove com.facebook.katana from the shadow package manager and turn on checkActivities so that unresolved intents throw. It then calls function 16 with a link, and the only assertion needed is that the call completes without an exception.